In the audio room detail screen, PK state updates and text input still depend on older entry points. When PK events 9, 41 and 109 arrive, the PK info view should redraw its own PK state rather than relying on the PK controller's view update. The @-mention flow should read the current text through the input dialog's input state. Setting text should work whether or not the dialog has built its input field yet, so that text set before the field exists is not lost.

Today the event handler in the fragment answers codes 9 and 41 by calling pkController.updatePkViews(). Code 109 hides the connect-wait view, dismisses the PK dialogs, calls updatePkViews() and then launches the PK job. I want each of these to call refreshPkState() on the PK audio info view from getPkAudioInfoView(). The null-safe call means that if the view isn't there, nothing happens, which matches how getPkConnectWaitView() is already handled in the 109 branch. For 109, everything else stays in the same order: the wait view hides, the dialogs dismiss, the PK state refreshes, then the job starts under PkExceptionHandler. The video room fragment is moving its own PK refresh path at the same time, so the two screens stay in step.

For the mention input, the current code reads inputDialog?.inputView?.inputText. I'll switch both reads to inputDialog?.inputState?.getInputText(). The merge goes through the helper androidx.compose.foundation.text.input.o_2.p, whose name is unclear to me; I leave that call as it is.

Writing the text needs one place that covers both dialog states. I'll add a private setInputText(text) in the fragment. It writes into inputState when that exists, and otherwise stores the text in the dialog's draftText so the dialog picks it up when it builds its field. That matters on the path that calls ensureInputDialog() and showDialogFragment() and then sets text straight away, before the field probably exists. A test should check that a mention set right after showing the dialog appears in the field. It should also check that a mention made while the dialog is showing is merged with the existing text, and that events 9, 41 and 109 refresh the PK info view without crashing when it is missing.